On the Balance screen, a user who cancels the account-information loading dialog can no longer rely on the Messages button. Tapping it should still open Jane's messages, the signed-in user's, rather than doing nothing, failing, or opening an empty inbox. Cancelling a slow load is an ordinary thing to do and should not break an unrelated button. A regression test should cover this sequence so the behaviour holds.

Balance runs its loads as AsyncTasks in a set order: payment configuration, then messages, then account information, which shows a cancellable loading dialog. The Messages button starts Messages with a "username" extra. My guess is that the button reads the username from state the account-information load fills in. If the user cancels that load, the state stays empty, and the button either passes a null username or fails. I need to confirm exactly where the username comes from before I change anything.

The likely fix is to get the username from the signed-in session, which is known before any load finishes, rather than from the account-information reply. I could instead disable the button until the load completes. That would leave a dead button after every cancel, and the username does not really depend on that reply. Other users of the same field in Balance probably need the same look, so one cancelled load does not leave them pointing at missing data.

For the test, I want the order of the background work to be certain. I plan to override the ShadowPausedAsyncTask executor so it collects the runnables, then run the first two by hand, idling after each one. At that point the account-information dialog should be the latest dialog, and I cancel it through ShadowDialog. Then I tap messages_button and check, with nextStarted, that the started intent targets Messages and carries "jane" as its username. The test depends on the exact order of the queued tasks, so I note that order in comments beside each step.